The add-models screen misbehaves once a request has more than one brand or a row is removed. In the new-request table every model appears under every brand heading. After removing a row, later edits and the brand and model id sent on submit can belong to a different model. Removing "Note 10 Pro" can also drop "Note 10". Loading a price list with an entry that has no phone model or brand crashes. Each model should appear once under its own brand. Removing a row should drop only that model, and the remaining rows should keep editing and submitting their own data.

Several per-row structures here only work if they stay index-aligned: `modelViews`, `modelIds`, `brandNames`, and `selectedModels`, which each row's view id points into. The submit loop reads `brandNames.get(i)` and `modelIds.get(i)` for the i-th model view. The remove handlers drop the view from `modelViews`, `qtyFields` and `priceFields` but never touch `modelIds` or `brandNames`. After one removal, every later row submits the brand and model id of the row before it.

The table built from `postModels` has a second problem. The inner loop runs over all of `postModels` under each entry of `distinctBrands`, with no check that the model belongs to that heading. With two brands every row shows twice and the per-row lists double in length. That loop sets each view's id to `i`, the `postModels` index. `selectedModels` gets an entry per rendered row, so once rows repeat or are grouped, the id no longer indexes the right entry. The price-list table has the same id mismatch, because `i` there indexes `getPriceLists()`. That only matches `selectedModels` when the server already returns entries grouped by brand. The same lookup also dereferences `getPhoneModel().getPhoneBrand().getName()` without checks, while brand collection already skips entries where those are null. So such an entry throws.

My fix in the `postModels` table is to skip any model whose brand does not equal the current heading, using `TextUtils.equals` so a null brand cannot throw. In both brand-grouped tables I set the id to `selectedModels.size() - 1`. I still need to check that the append to `selectedModels` happens before the id is assigned in each loop. If it does, the id is the row's real position, whatever order the source arrives in. For the price list, I guard the phone model and brand for null and compare as `distinctBrands.get(j).equalsIgnoreCase(...)`. The heading string is never null, and the brand name may be.

In every remove handler I take `rowIndex = modelViews.indexOf(modelView2)` before the view leaves `modelViews`, and remove that index from `modelIds` and `brandNames`. This assumes those two lists were appended in step with `modelViews`, which the submit code already relies on. That is worth confirming where they are filled.

In the table whose watchers write qty, price and description back through the view id, the removal loop matches by `contains` on the name. So "Note 10 Pro" also removes "Note 10", and removing at index j shifts the next entry into j, which the loop then skips. I could switch to `equals`, but duplicate names would still be ambiguous. Since this table's id is the row's exact `selectedModels` index, I remove at `modelView2.getId()`. Then I decrement the id of every view in `modelViews` whose id is greater, so the watchers keep writing to their own entries. I do the id shift before the view itself is taken out. Its id equals `k`, so it is not affected.

Tests should cover these cases:
- With two brands, each model is rendered once under its own heading, and each row's id equals its `selectedModels` index.
- After removing a middle row, editing a later row's qty or price updates that row's own entry.
- Submitting after a removal sends the correct model id and brand per row.
- Removing "Note 10 Pro" leaves "Note 10" selected.
- A price list containing an entry with a null phone model or brand loads without crashing.
- A price list whose entries interleave brands gets ids that match `selectedModels`.